In the banner-ad setup of AdvancedFlashActivity, the result of the network connectivity check is stored in a variable named as if it meant "load full ads". This is misleading, because a separate full-ads setting is checked right beside it. The variable should be renamed to say what it holds, with no change in behaviour.

The activity calls CheckInternet(this).haveNetworkConnection() and stores the boolean in isLoadFullAds. It then gates the banner on that value, on ConsentHelper's canRequestAds(), and on Admob.getInstance().isLoadFullAds(). So the condition reads as if "load full ads" were checked twice, while the first term really means only that a network connection exists. The comment above the check already lists network, consent and full ads as three separate conditions. The name is what contradicts it.

I'm renaming the local to hasNetwork to match what it holds. Inlining the call into the if would also work, but a named boolean keeps the three-part condition readable. The variable is local to this block, so I only need to update its use in the if. I should still search the rest of the function for other references to isLoadFullAds. The logic and its order stay the same, so there is no new behaviour for a test to pin down. Building the project is enough to confirm nothing else used the old name.